On the refund application screen, and the similar screens for reports, feedback and posting dynamics, a user can press submit again after an earlier try failed. Photo uploads from the earlier try that are still in flight can then land in the new try's URL list. The refund goes out too early or with stale or duplicate images. Each submit should count only the uploads it started itself.

Today, pressing submit clears list_image_upload and starts an upload for every non-empty image path in list_image, but only when list_image.size > 1. Otherwise it sends the refund straight away. uploadResult appends the returned "url" to list_image_upload and calls refund once the list size equals list_image.size - 1, the placeholder being excluded. Nothing ties a reply to the submit that started it. If an upload from an earlier, abandoned submit comes back after the user has submitted again, it counts toward the new total. The refund can then fire before the current photos are done, or carry an old URL.

I'll keep a per-activity attempt counter and increment it on each submit. I'll pass it through presenter.upload into the request's handler and hand it back in uploadResult, which drops any reply whose attempt is not the current one. Doing it this way keeps the state local to each screen and needs no cancelling of network calls. The presenter interfaces and view interfaces change signature, so every implementation and caller has to follow, the evaluate screen included. Tests should cover one thing: a late reply from attempt n, arriving after attempt n+1 has started, adds no URL and never triggers refund.